The application class refers to its lifecycle, multidex and analytics dependencies through short, unclear names such as c.r.o, c.u.a.b, c.r.y.f() and g_2.a. Nobody can tell what these calls do, and they do not match the libraries' published APIs, so the class cannot be read or built against the normal dependencies. The class should use the real library types and calls for the same work: watching the process lifecycle, installing multidex, and getting the Mixpanel instance. App-open ads and analytics should behave exactly as they do now.

Today MyApp implements Application.ActivityLifecycleCallbacks together with an interface imported as c.r.o. In onCreate it registers itself with c.r.y.f().a().a(this). onMoveToForeground carries an @x(l_2.a.ON_START) annotation, and attachBaseContext calls c.u.a.b(this). The analytics path gets its tracker from g_2.a(this, mixpanelToken, true) before calling AnalyticsEvents.logAppOpenAdCallShow. Going by the call shapes and the comments, these are probably the lifecycle observer, the process lifecycle owner, the ON_START event, multidex install and the Mixpanel factory, but the names make that unverifiable and tie the code to classes that won't line up with the real dependencies.

I'll have MyApp implement LifecycleObserver. onCreate will register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onMoveToForeground will take @OnLifecycleEvent(Lifecycle.Event.ON_START). attachBaseContext will call MultiDex.install(this), and the tracker will come from MixpanelAPI.getInstance with the same token and the same true flag. I'm keeping the annotation-based observer and not moving to DefaultLifecycleObserver, because the generated MyApp_LifecycleAdapter already dispatches on the ON_START event. Changing the observer style at the same time would mean reworking that adapter too, and the point here is a rename with no change in behaviour.

Other code has to change in step. The adapter must implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its hand-written bitmask bookkeeping on logger.a becomes logger.approveCall("onMoveToForeground", 1), with the result negated so the existing wasCalled early return keeps working. Every other caller that builds the Mixpanel tracker through g_2 also needs the real type. That covers OnUpgradeReceiver, ActSplash and the logLaunch signature in AnalyticsEvents. Any remaining short-named references elsewhere still need a look.

A test should confirm that onMoveToForeground runs once per ON_START and is skipped for onAny dispatches. It should also check that a repeated call logged for the same event returns early, that MultiDex installs before the rest of startup, and that the analytics call in the foreground path still receives a usable tracker. An exception there must still be caught so it never reaches the ad flow.